The sticker pager adapter used on the add-text screen has misleading names. Its constructor argument and field are called `position`, but the value is passed to each page's StickerAdapter as an item size. The page index in `instantiateItem` is called `i`. Anyone reading the class would think the adapter is tied to a pager position. The names should say what the values are, so the code can be followed and maintained without tracing every caller. Behaviour must not change.

Right now AddTextStickerPagerAdapter stores an int called `position` from its constructor. It never uses it as a position. The only place it goes is the third argument of `new StickerAdapter(activity, paths, position, stickerListener)`, which is probably the size of each sticker cell. Meanwhile `instantiateItem` names its real page index `i` and uses it to pick the sticker group from `AssetBitmapLoader.getStickerGroups()`. So the word "position" points to the wrong value. I'll rename the field and constructor parameter to `itemSize`, and rename the `instantiateItem` parameter to `position`, which matches what the pager contract means by it. Renaming only the field would leave `i` unclear. Renaming only `i` would make `position` ambiguous inside that method.

These are pure renames. The null-paths fallback to an empty page, the grid of 4 columns and the `container.addView` flow stay as they are. The field is public and final, so any code that reads `adapter.position` from outside would break. I still need to search for such accesses in AddTextActivity or elsewhere and update them. Constructor callers pass the argument by order and don't care about the name. The same clean-up of vague argument names is going on in nearby helper classes, so this fits that pass. A test would only need to confirm that the pages still show the right group for each index and that StickerAdapter gets the same size value as before.